The Dagger factory classes for the support and app modules expose only a static provide method. They declare that they implement Factory but cannot be constructed or asked for an instance. A component wiring these bindings needs per-instance factories that resolve their dependencies lazily and return the module's result on get.

Today VallazoClientFactory is declared as implementing Factory<ProviderLocator>, but its body has only the static provide(ZendeskModule, LogProvider, SupportProvider). That method calls the module and rejects a null result through Preconditions.checkNotNull. There is no constructor, no state and no get(). So nothing can hold it as a provider, and the class probably doesn't even satisfy the interface it names. The sibling factories, such as VendorConfigFactory, VendorClientFactory, VallazoFactory and the AppModule ones, are in the same state, so I'm fixing them all the same way.

I'll keep the static provide as the single place that calls the module and checks for null. I'll add a constructor taking the ZendeskModule and a javax.inject.Provider for each parameter. get() will call each provider's get() and pass the results to provide. Taking providers instead of resolved values keeps resolution lazy, so each call to get() fetches its dependencies fresh.

A test should check that get() returns what the module's provideVallaZoSdk builds from the provided log and analytics providers. It should also check that a null from the module still raises NullPointerException with the non-@Nullable message. Whatever component or wiring code constructs these factories still needs a look.